Pages built on the shared base activity can only show the generic empty view. Some screens need their own empty-state layout, such as an illustration or a specific message. Those screens should be able to show a layout of their own while keeping the same container behaviour.

Today the base activity passes its state calls straight to mContainer: showError and showEmpty take no arguments, and setRetryClick sets the action for a tap on the error or empty view. A page cannot pick which layout the empty state uses. The container probably already has a showEmpty variant that takes a layout resource, so I only need to expose it on the activity. I still need to confirm that overload exists and how it inflates the layout. I could add a parameter to showEmpty, but a separately named showCustom makes it clear at the call site that the page supplies its own view. It also leaves every existing no-argument showEmpty call untouched.

Annotating the parameter with @LayoutRes lets lint flag a wrong resource type. That requires the androidx.annotation.LayoutRes import. One open point is whether the retry click from setRetryClick is attached to the custom layout. That depends on the container, so I should check it. A test should confirm that showCustom with a given layout displays that layout, and that plain showEmpty still shows the default empty view.